Screens like SendGoodsActivity pass bare numbers such as 17 to the data layer and switch on the same numbers in their handlers to tell replies apart. These codes are repeated across many activities with no single definition. The codes should come from one shared, named place so that request and handler cannot drift apart and readers can see what each code means.

In SendGoodsActivity the confirm-shipment request calls OrderData.orderSend with the literal 17, and the handler's switch matches case 17 to dismiss mBaseDialog and process the reply. Nothing ties the two literals together except that they happen to be equal, and the same 17, 18, 19, 20 and 2 appear across WithDrawalsActivity, OrderDetailActivity, UpdatePriceActivity and others. Some of those files even carry comments spelling out what the number means, which shows the literals are not self-explanatory.

I'm referencing the shared constants in jz.jzdb.base.CommonValue, importing it here and using CommonValue.SUCCESS_CODE in both the orderSend call and the case label. A local constant per activity would still scatter the definitions, so one shared class is better. The constant has to be a compile-time constant (static final int) for the case label to compile, and its value should stay 17 so behaviour doesn't change. That value still needs a check in CommonValue. Other screens get the same treatment, though literals like 4 and 21 in OrderDetailActivity stay as they are for now. A test should confirm that the confirm-shipment reply still reaches the dismiss branch.